The registration screen logs through a handful of short, unclear calls (`o.a.a.l`, `o.a.a.a`, `o.a.a.c`) instead of the Timber logger used elsewhere in the app. Nobody can tell from reading the code which level each message is logged at, and the messages may not reach the same log trees as the rest of the app. I want the registration screen's state-change, registration-complete and Swrve identify messages to go through Timber at clear levels: routine tracing at debug, identify failures at error. The other screens that log the same way should get the same treatment.

In `RegistrationFragment`, `onUiModelChanged` traces each incoming `RegistrationState` with `o.a.a.l`. The `RegistrationComplete` branch logs the global key with `o.a.a.a` before calling `SwrveSDKBase.identify`. The identify callback logs success with `o.a.a.a`, and in `onError` it logs two lines with `o.a.a.c`, including the error code and message. I can't tell from the names alone what level each call maps to, which is the problem. The file has no Timber import yet, so I need to add `timber.log.Timber`.

For the mapping, I'll read the intent from the content. The state trace, the global-key line and the success line are routine diagnostics, so they become `Timber.d`. The two failure lines in `onError` become `Timber.e`. I'm keeping the message text exactly as it is, including the existing "reponseCode" spelling, so anyone grepping logs for those strings still finds them. I could add a wrapper around Timber, but the rest of the app already calls Timber directly, and a wrapper would just add one more unclear layer. The same substitution applies in the other activities and fragments that use these calls. That includes the `e(throwable, message)` form, which maps straight onto `Timber.e(throwable, message)`. One place already calls `Timber.l`, which is probably not a real Timber method, so it becomes `Timber.d`.

Nothing about control flow changes. The early returns, the `resetRegistrationInfo` call and the `requireView` dependency inside `onSuccess` all stay as they are. Whether these messages show up at all depends on which Timber trees the app plants, especially in release builds, so that setup still needs a look. A test could plant a recording tree, drive `onUiModelChanged` with a state, and assert that the trace arrives at debug priority. A second test could make the identify callback fail and assert that both error lines arrive at error priority.